The player's screen test covers playing, pausing and the definition panel, but nothing checks the volume panel. Opening it with the voice button should show a volume bar whose range and position match the device's music stream, i.e. its maximum and current volume. Without a test, a bar that starts empty or uses the wrong scale could go unnoticed. The test should cover this.

The test method in DetailsAndPlayerTest already drives the player activity. It presses play, checks that the video is playing, and then opens the definition panel through mc_definition_btn. The volume control reached through mc_voice_btn is never touched, so nothing stops its bar from drifting away from the system volume. The assertions belong right after play resumes and before the definition checks, which keeps the flow one continuous user session. The music stream is the right reference because the player probably uses STREAM_MUSIC for playback. I'll still check how the bar gets initialised.

I'll click the voice button, then find the VoiceSeekBar by walking the window's decor view with the existing find helper, not by looking it up by id. The panel may be built on the fly or held in a popup, so the decor view is the safer place to search. I'll pin down three things: the bar is shown, its max equals getStreamMaxVolume(STREAM_MUSIC), and its progress equals getStreamVolume(STREAM_MUSIC), both read from the activity's AudioManager. This needs imports for Context, AudioManager and VoiceSeekBar. Comparing against live AudioManager values rather than fixed numbers keeps the test independent of whatever defaults Robolectric's audio shadow supplies.